The chat-link screen no longer lines up with the shared activity base class and the helper classes it calls. Its dialog field type, its receiver-registration and broadcast-handling overrides, the link handler call and the chat and free-SMS helpers all use names that those classes no longer offer under those names. As a result the screen does not build, and its broadcast replies for group share links would never reach it. Tapping a group or contact link should again resolve the link, join or open the group chat, or start a free SMS, and then close the screen.

Today the activity keeps its dialog in a field typed with an unclear support-library name, `android.support.v7.app.c_2`. When it resumes, it hands the intent's data to `AdClickHandler.handleDeepLink` and finishes if that returns false. It adds its three actions in an `addReceiverActions` override and reacts to replies in `onBroadcastReceived`. On the group path it calls `CallUtil.openGroupChatSession` when the user is already a member. On the contact path, when `state == 1`, it calls `CallUtil.startFreeSms`.

The cause is that the classes around this one now use different names. Other subclasses of `BaseActivity`, such as the gallery screen, now override `registerExtraActions` and `onLocalBroadcast`, so the base class probably names its hooks that way. Both of this class's overrides carry `@Override`, so the build fails. Even without the annotations, the old methods would never be called: no actions would be registered and no replies handled. The rich-media dialog now extends `android.support.v7.app.AlertDialog`, and other callers now use `AdClickHandler.handleUri`. I still need to check the exact `CallUtil` names. They should probably be `openChatSessionType1` and `makeCallFreeSms`.

I will rename each call site in place and leave the logic alone. That keeps the 194 default for a missing ERRCODE, the error-code comparisons and every `finish()` call as they are. Adding old-name wrappers in the base class would be the other option. I reject it because the sibling activities have already moved to the new names, and wrappers would leave two hook sets that could drift apart. One detail: `makeCallFreeSms` gets `ChatLinkActivity.this` rather than `getActivityContext()`. The new signature probably wants the activity itself, and I should confirm that. The `handleUri` overload that takes five arguments, with the 22 source code, also needs checking against `AdClickHandler`.

A test should confirm four things. First, the three actions are registered, so that a broadcast of `action_querygroup_sharelink` reaches `onLocalBroadcast` and dismisses the loading dialog. Second, the already-in-group error opens the group chat and finishes. Third, `state == 1` starts the free SMS and finishes. Fourth, a false result from `handleUri` closes the screen at once.